The toast helper in the shared util package is called ToastUtils2. The name is vague and suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use it so the codebase compiles and reads consistently. What users see must not change.

RefundReasonDialog imports ToastUtils2 from the shared util package. It calls showShortToast with a prompt when getSelectedReason returns an empty string, and then returns before dismissing. The only problem is the name. The "2" gives no hint of purpose, so I am renaming the class to AppToastUtils rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Both the Java and Kotlin callers refer to it by the static-style call showShortToast, and that method name stays the same.

Here that means swapping the import and the single call site. The message text and the empty-reason guard stay exactly as they are. The same swap is needed in every other caller: the cancel and receive-code dialogs, the filter popup, the image activities, the red-pack and recharge screens, FillOrderActivity and PayErrorConsumer. I still need to search the project for any remaining ToastUtils2 references. The real check is a full build, since a missed reference fails compilation. No behavioural test is needed beyond confirming the empty-reason toast still appears.